The navigation callback classes such as TicketNavigation and TicketRoute have constructor parameters named after their types (preconditions, i, noArgAction). They also copy kind into a throwaway local before switching on it. This makes them hard to read. The parameters should be named for what they hold, with no change in behaviour.

Today TicketNavigation's constructor takes (Preconditions preconditions, int i) and stores them into navigator and kind. invoke then copies this.kind into a local int i and switches on that local. TicketRoute follows the same pattern with (NoArgAction noArgAction, Preconditions preconditions, int i). The generic names tell a reader nothing. The local copy of kind only adds a name to track, since kind is final and cannot change between the copy and the switch. I rename the parameters to match the fields they fill (navigator, kind, callback) and switch directly on this.kind.

This is purely a rename. Parameter order and types stay the same, so callers need no edits, and the cases, like navigating to "ticket/" plus the id, behave as before. The cast of obj to Long and the null caveat in the comment stay as they are. Other classes built the same way probably deserve the same cleanup. Existing tests that check each kind routes correctly should pass unchanged.